The factory for LiveDetailListModel, like its sibling model factories, is declared in terms of the unclear types l_2, e_2 and h_2. Nobody reading or wiring it can tell that it takes a repository manager and a Gson instance, or that it is a Dagger factory. That makes the injection graph hard to follow and easy to get wrong. The factory should state its real dependency and contract types: the repository manager, Gson, Application, and Dagger's factory interface. Its behaviour should not change.

Today LiveDetailListModel_Factory implements h_2<LiveDetailListModel> and holds three providers: Provider<l_2> as serviceProvider, Provider<e_2> as repositoryManagerProvider, and Provider<Application>. The constructor only stores them. The class comment says get() resolves all three on every call, so a null provider fails only there. newInstance takes an l_2 and passes it to the LiveDetailListModel constructor. Nothing is broken at runtime. The problem is that the declared types hide what flows through the factory.

The constructor argument is the repository manager, so l_2 becomes IRepositoryManager. The second injected value is Gson, so e_2 becomes Gson, and h_2 becomes dagger.internal.Factory. I am changing only the imports and type references. The get() body, the field names, and the order of parameters in create and the constructor stay as they are, so any caller that passes providers positionally keeps working. The field names no longer match their types: serviceProvider now carries IRepositoryManager and repositoryManagerProvider carries Gson. I leave that for now to keep this a type-only change, but it still needs a look. I also need to check that LiveDetailListModel's constructor and its injected fields really accept IRepositoryManager, Gson and Application. If they do not, this will not compile.

The same retyping has to happen in the BroadcastModel, TangramModel, ProductModel and X5WebViewModel factories. It probably also applies to the matching members injectors and to the component that calls create. A test should build the factory through create with stub providers. It should confirm that each get() returns a new instance with the Gson and Application values set, and that newInstance hands the given IRepositoryManager to the model.